The ETC recharge screen has test coverage for reading a card over Bluetooth, but none for the NFC path. Nothing checks that a driver can pay online through UnionPay, return to the app, tap the card on the phone's NFC reader, and have the money loaded onto it. The wanted coverage is an end-to-end test of that flow. It should confirm that the user sees the load-success toast, the card's balance goes up by the amount paid, the card list shows the new balance, and the order is marked completed. That way regressions in the NFC load path get caught.

The existing tests in ETCRechargeFragmentTest open FinanceRechargeActivity2 through the shared `open` helper and drive the fragment from there. The Bluetooth test chooses a card, presses the toolbar's right button, picks item 0 ("蓝牙读卡") from the resulting AlertDialog, and pairs a simulated reader through EtcCards. The same menu has an NFC option at position 1, and no test exercises it. With NFC the card reaches the activity as a new intent when the user taps it, not through a paired reader. So the test has to deliver an intent to an activity that is already running. A plain `open` probably gives me only the activity instance, and I can't call `newIntent` on that.

For that reason I'll build this activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the payment page loads, `controller.newIntent(EtcCards.tapCard())` can simulate the tap. The test also needs a @Config that registers EtcCards.CardIsoDep as a shadow, so the IsoDep the activity gets from the tag talks to the simulated card. I'm assuming EtcCards.nfcOn() makes the NFC adapter report as enabled and that tapCard builds a tag-discovered intent. Both helpers still need a look to confirm they do what the names suggest.

The flow follows the Bluetooth test up to the payment step. I log in as admin, create a card with EtcCards.newCard(100), choose it, and switch to NFC. Then I set etRechargePrice to "100", press btnGoRecharge, and wait for the started intent to UnionpayRechargeWebActivity. I open that activity, hand the WebView's last loaded URL to EtcCards.load to settle the payment, and fire onPageStarted with the app's return URL. After that I tap the card. The order matters: if the tap comes before the return callback, the activity may not be expecting a load yet, so the test keeps this sequence on purpose.

The assertions are what pin the behaviour down. The latest toast must become "圈存成功". SimulatedCard.getBalance() must be 10100, which means 100 fen plus 100 yuan, so the amount reached the card in fen. The fragment's cardList must refresh to exactly one entry whose "banlance" field reads "101.0" and whose "CARD_CODE" matches. orderOf(cardNo) must report ORDER_STATUS "2". The toast and the list refresh happen asynchronously, so I wrap them in waitUntil(ticking(...)) so the looper advances while polling. The balance comes after the toast, and I assume that is reliable because the card write finishes first.

I also need imports for Robolectric, ActivityController and Config. Since CommonToolbar is now used twice, I'll import it, which lets me shorten the fully qualified cast in the Bluetooth test. That cast change is cosmetic and leaves the test's behaviour as it was.